The mlkit_common encoders, DetectorErrorEncoder among them, still build their field descriptors through an older tag-builder helper with its own method names. Other encoders set field tags a different way. All encoders should use one shared way of tagging fields, so the code stays consistent and stays aligned with the mlkit_vision_common counterpart.

Today DetectorErrorEncoder builds DETECTOR_OPTIONS_DESCRIPTOR and ERROR_CODE_DESCRIPTOR by passing new FieldDescriptorBuilder().tag(n).build() into FieldDescriptor.builder(...).withProperty. The sibling encoders EventTypeErrorEncoder, ErrorEventEncoder2 and OptionsEventEncoder follow the same pattern. The face-bundled encoders are moving to FieldConfigBuilder from mlkit_vision_common with setTag, so I am switching this file to that builder too. That means one extra import, and calling setTag(1) and setTag(2) in place of tag(...). The field names and tag numbers do not change: detectorOptions keeps 1 and errorCode keeps 2.

I could keep the local FieldDescriptorBuilder and add a setTag alias to it. That would leave two helpers doing the same job, so I am not doing it. Whether FieldDescriptorBuilder still has callers after this, or can be deleted, still needs checking. A test should confirm that each descriptor carries the same name and tag as before, since a wrong tag would change the encoded output without any error.